Opening the self-media detail screen ("自媒体详情") probably crashes as soon as the activity is created, before anything shows. It should open normally and still pick up the saved phone number, client id and session key for its later requests.

The activity sets `phone`, `clientId` and `sessionKey` in field initializers by calling `SpUtil.getString(this, ...)`. Those run while the object is being built, before Android attaches the base context to the activity. `SpUtil` most likely reaches shared preferences through the passed context. At that point the context is not usable yet, so creating the activity probably throws and the screen never opens.

My fix is to keep the three fields but stop initializing them at declaration. I read the values in `onCreate` right after `super.onCreate`, before `setContentView` and the rest of setup, which might already use them. I could also use lazy getters or read preferences at each call site. But the existing code treats these as plain fields, so moving the reads keeps every current use unchanged. As before, the values are read once per activity instance, so a login change made while the screen is open is not reflected. A test should launch the activity with stored preferences and check that it starts without error and that the fields hold the saved strings, or "" when nothing is stored.